The user detail page is fragile when the server sends bad data. If a background's finish time or the user's birthday is missing or not a number, the screen stops filling in partway through: the age, the title, the menu and anything else set after that point stay blank. The page also shows no user at all until a refresh event arrives half a second after opening, even though the user id is already passed in when the page is started. The page should fill in completely despite bad date fields and start loading as soon as it is ready.

Today `refreshUi` runs everything inside one try block. In both branches that play the profile background, the finish time goes straight into `Long.parseLong` and is compared with the current time in epoch seconds. Further down, the birthday goes through `Long.parseLong` before `Utils.getAge`. A null or non-numeric value in either place throws. The exception lands in the outer catch, and every later step is skipped. For the finish time that means the wealth level animation, age, title and menu. For the birthday it means the title and menu. The method's doc comment even records this as known behaviour.

The two fields need different handling. For the finish time, a bad value should count as "no valid finish time". A small helper that returns 0 when `NumberFormatException` is thrown does that, and `Long.parseLong(null)` also throws that exception. Since 0 is never greater than the current second, the background just does not play, which matches the existing rule that a finish time already reached means no playback. For the birthday there is no sensible fallback age. Substituting 0 would show an age computed from the epoch, so I'd rather wrap that single call in its own try and leave the age text as it is. I could split the whole method into many guarded steps, but the outer try still guards real failures elsewhere, so I keep the fix narrow. Null objects such as a missing background are still handled by the outer block, and the doc comment needs rewording to say which failures still skip later steps.

On loading: `start` ignores an empty id. Otherwise the user arrives only through the `RefreshUserDetail` event posted 500 ms later, not from the intent extra alone. During setup the id is already read from the extras into `userid`, so I can load from it directly. The pages that `refreshUi` fills are probably created during the first layout, so I post `getViewModel().getUserDetailInfo(userid)` to the root view instead of calling it right away. I only do this when the id is not empty.

I leave the delayed event in place because other code may rely on it. That means the user is requested twice on open. Both results go through the same refresh, so this should be harmless, but it is worth a look. The doc comment on `start` should then describe both load paths.

Tests should pin down these cases. A null or non-numeric finish time leaves the background unplayed, while age, title and menu are still set. A future numeric finish time still plays and a past one does not. A bad birthday still lets the title and menu appear. Opening the page with an id loads the user without waiting for the event.